If someone opens navigation on the map screen and leaves before the first location fix arrives, the route drawer keeps listening for location updates after the screen is gone. That wastes battery and can act on a dead screen. Leaving the map should stop that wait. The test suites should also check after each test that sessions were carried over HTTPS.

Pressing btnNavigate starts ActivityMap, which asks LocationManager for updates through a listener whose class is RouteDrawer. It waits for a first fix so it can draw the route. The route test already covers the happy path: the fix arrives, the route and the start and finish markers are drawn, and the progress dialog closes. When the fix arrives, the drawer probably unregisters itself. If the activity is destroyed first, though, nothing seems to remove it, so the registration outlives the screen. I plan to have the map screen remove any pending route listener as it goes away in its lifecycle. Relying on the drawer's own cleanup after a fix doesn't work, because that fix may never come. I still need to check which lifecycle callback fits best.

For the test, I extend the route scenario. It starts a second map, waits with Jobs.waitFor until exactly one RouteDrawer shows up among the shadow LocationManager's update listeners, then runs pause, stop and destroy and asserts the count is zero. It matches the listener objects the shadow returns by their simple class name. Separately, every test class gains an @After tearDown that calls Jobs.assertSessionsOverHttps, so each test also checks how its sessions were carried.